The credentials submit action and the form content classes are typed against unclear local function interfaces, a_2, c_2 and f_2 from O2, whose single methods have names like a() and f(). They should use the standard Kotlin function types instead. That way callbacks can be passed between these classes and ordinary Kotlin lambdas without adapters, and the code reads plainly.

SubmitCredentialsAction currently implements O2.a_2 and holds its onSuccess callback as an a_2. Its no-argument entry point is a(), which clears messageState, marks the form busy and launches the request picked by kind. The name a_2 tells a reader nothing, and anything handing this action to code that expects a Kotlin Function0 probably needs a cast or a wrapper. The plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onSuccess and the matching constructor parameter as Function0. The body of the switch stays the same. I will not keep a_2 as an alias or add a bridge method, because that would leave two names for one contract.

This has to happen together with every other place that refers to these types. CredentialsFormContent, AccountFormContent and DropdownFieldContent move from f_2 and f() to Function3 and invoke(). Their c_2 and a_2 casts and fields become Function1 and Function0. Call sites that still call .a() or .f(...), and anything that casts to the O2 types, still need a check across the project, or the build will fail. A test should build a SubmitCredentialsAction with each kind, call invoke(), and check that messageState is cleared and that onSuccess is typed, and can be called, as a Function0.